In TopicDetailActivity, the injected Downloader field is called imageLoader7, and the ImageFileManager field is called logger. These names are misleading. A comment is needed just to explain the logger one. The fields and their injector methods should have names that say what they hold, so readers aren't misled.

Right now the members injector has one inject overload that stores a Downloader into instance.imageLoader7. Another overload stores an ImageFileManager into instance.logger, and a Javadoc note explains the mismatch by pointing to the image preview injector. The activity declares these fields under the same names. Nothing about the types is wrong; only the names are. imageLoader7 has an unclear numeric suffix, and logger suggests something it isn't. I'll rename both to downloader and imageFileManager, in the activity's field declarations and in the injector's parameters and assignments. The explanatory comment then becomes redundant, so it goes.

Each inject overload is chosen by its parameter type, so renaming parameters doesn't change overload resolution. Callers that pass a Downloader or an ImageFileManager keep working. What does need checking is every other place that reads imageLoader7 or logger on this activity, in its methods and anywhere else. Those references would probably break at compile time. A test only needs to confirm that injection still sets both fields and the activity builds.